Logging out or cancelling the account from the Mine tab appears to stall the interface until the server answers. The wait should happen off the main thread, so the tab stays usable while the request is pending. After logout, the tab should show the logged-out header with both "登录/注册" and "点击马上登录". With the tourist style on, a follow-up tourist login starts after logout. If the user leaves the screen before it finishes, nothing should crash. The About Us and user info screens should behave the same way.

The existing Mine tab test clicks logout or cancel, confirms the dialog, and then makes one idleMainLooper call before checking the toast. That only passes if the server call has already finished by the time the main looper idles. So the logout path probably blocks the main thread until the network answers, perhaps through a runBlocking. I want the request to run in the background, tied to the screen's lifecycle. The tab should return at once, flip the login state when the answer comes, and only then show the toast and refresh.

Once the work is asynchronous, the test can't rely on a single idle. It has to waitFor app.isLogin to become false before asserting the toast. I'll also tighten the header check to expect both "登录/注册" and "点击马上登录" in texts positions 1 and 2, so the whole logged-out header is pinned, not just the first line.

A new test needs to pin two things. First, while the server is silent, confirming the dialog and idling the looper must leave app.isLogin true; that shows the main thread is not held. Second, with isTouristStyle set, logout triggers a tourist login that later refreshes the tab. If the activity is paused, stopped and destroyed before that login returns, the late callback must not touch dead views. I'll catch uncaught exceptions with a temporary default handler, keep idling the looper for a while, and then assert the error list is empty. Doing the work in a lifecycle-bound scope should cancel or drop the callback cleanly. About Us and the user info screen share this logout flow, so their tests need the same silent-server check and waitFor.